The rank list screen handles network failures badly. If loading a later page fails, the list says there is no more data and load-more stops for good. Also, the failed page is skipped, so a later load-more asks for the next page instead. Separately, when the startQuiz cloud call fails, the user is told "你已经参与过" (you have already taken part), which is wrong and confusing. A failed page load should be retryable, and a failed quiz start should show a network error message.

In the results callback, the else branch covers the case where no rows are added. It calls finishRefresh when pageIndex is 1, and otherwise calls finishLoadMoreWithNoMoreData, whether the reply was empty or an exception arrived. onLoadMore increments pageIndex before calling getResults. So a transient error on page 3 ends paging and leaves pageIndex at 3. I want to split the later-page case on e: when e is non-null, decrement pageIndex and call finishLoadMore(false). That stops the spinner as a failure without setting the no-more-data state, and the next pull re-requests the same page. A truly empty later page still ends paging. Page 1 is unchanged: it stays a plain finishRefresh that keeps the old rows, because refresh does not move pageIndex forward the way load-more does.

For startQuiz, the done callback treats o==null as already started, so any failure shows the already-joined toast. I'll check e first and show "网络错误，请稍后重试" (network error, please try again later). I'll keep the null-without-error case as it is, since I don't know what the cloud function returns there. The comments in the callback and in onLoadMore need rewording to match. A test should pin down three things: a failed page-2 load leaves pageIndex at 1, the loader is not marked as having no more data, and a startQuiz error shows the network toast rather than the joined one.